The floating script panel lets a user add a 51st operation, because the add check only rejects lists that already hold more than 50, even though its message says the count may not exceed 50. Looped playback also appears to leave old worker threads behind with each new round, so resources build up over long runs. The cap should hold at exactly 50, and looping should not accumulate threads.

The add-operation guard compares operations.size() with 50 using "greater than", so a list of exactly 50 passes and one more is appended, which makes the total 51. The toast says operations may not exceed 50. Switching to "greater than or equal" blocks the add once 50 exist, and I keep the toast text as it is. A test should allow the 50th add and reject the 51st.

In startExecution each loop builds a new single-thread executor and simply overwrites the executor field. The old one is never shut down, so its idle thread probably lingers, and stopScenario can only reach the latest one. I shut down the previous executor before replacing it. I use shutdown rather than shutdownNow because the finish task that triggers the next loop probably runs on that old executor's thread, and interrupting it mid-call would be wrong. shutdown lets that task complete, and the thread then exits. The null check covers the first run. Whether stopScenario nulls the field still needs a look.